The live grid inside this item pauses Glide image requests while it is dragged or settling and resumes them when it goes idle. Today the scroll listener that does this is attached only on the first bind of a given RecyclerView and then kept for the view's lifetime. When the item is rebound, it still runs a listener built during an earlier bind, with whatever that bind captured. Each bind should leave the grid with exactly one pause/resume listener that belongs to the current binding. The pause/resume behaviour itself should stay the same.

Right now the bind code checks a view tag keyed by R.id.liveRecyclerView. If the tag is null, it sets it to Boolean.TRUE and adds an anonymous OnScrollListener. Every later bind of the same RecyclerView skips that block. So the listener, its IsScrolling flag and the `context` it hands to Glide.with all come from whichever bind happened first. The tag is only a marker and has no other job.

The simplest way to get one current listener per bind is to call clearOnScrollListeners() on the RecyclerView and then add a fresh listener every time. That removes the tag marker entirely. It also keeps the listener count at one no matter how many times the item is rebound.

I considered keeping a reference to the previous listener in the tag and calling removeOnScrollListener with it. That is more precise, because it would not touch listeners someone else attached. But it needs extra bookkeeping. The tag-based flow is exactly what produces the stale capture in the first place, so I prefer to drop it.

The cost of clearing is that it removes every scroll listener on this RecyclerView, not just ours. I still need to check that nothing else in the project adds a scroll listener to liveRecyclerView, for example a load-more helper or the adapter built just below. Otherwise clearing would silently disable it.

The listener body stays as it is:
- DRAGGING and SETTLING both set IsScrolling and call pauseRequests.
- IDLE calls resumeRequests only if IsScrolling was true, then resets the flag.
- onScrolled only calls super.

I also want to check one edge case. A bind could arrive while Glide is paused by the old listener. The new listener starts with IsScrolling false, so it would not resume on the next IDLE. Resuming requests in that situation would probably need handling, and I should look at whether rebinds can happen mid-scroll here.

A test should bind the same RecyclerView several times and confirm a few things. Only one listener is active, which shows up as one pause per drag and one resume per idle. A drag followed by idle resumes requests. An idle with no preceding drag or settle does not call resumeRequests.